The SDK has no working VIP or exit-game support when the game calls it through the sdk proxy. isVIP, showVIPWindows, exitApp and exitAppForResult need real behaviour. isVIP should answer from the logged-in user's info. showVIPWindows should open the VIP customer-service page, carrying the appkey and, when a user is logged in, that user's id and token. exitApp should ask for confirmation and, on "退出", close the game activity, any open SDK pages, and the process. "再想想" should leave everything running, and exitAppForResult should report the choice back to the caller.

SyAutoInstance builds every SDK piece in its constructor from the shared UtilFactory and holds each one in a public final field. It also collects them into the unmodifiable `all` list, running from gsonFactoryImpl through loginAuthImpl and payImpl. Nothing in it covers VIP or exiting the app, so the proxy has nowhere to route those calls. I'm writing VipImpl, which implements Vip, and AppExitImpl, which implements AppExit. Each takes the UtilFactory, the same way PayImpl and LoginAuthImpl do.

I'll register both here like the existing pieces: a public final field, construction right after payImpl, and an entry appended to `all`. I'm not wiring them up ad hoc somewhere else. Anything that looks up model implementations through `all` should then find them, but I still need to check how the proxy actually dispatches Vip and AppExit calls. AppExitImpl keeps a WeakHashMap of SDK activities, so it must exist exactly once. Its exitEventRecordActivity and exitEventRemoveActivity methods have to be called when SDK pages such as SyWebActivity are created and destroyed. Otherwise exit won't close them, and I'll need to wire those calls up as well.

Edge cases: isVIP must return false when no user info is saved yet. showVIPWindows must still open the page without user_id and access_token when nobody is logged in. The confirmation dialog can't be cancelled. Tests should check that isVIP answers false and then true around saving user info, and that the VIP URL carries the appkey and user_id. They should also check that the game activity is not finishing before the positive click but is afterwards, together with the open SDK page, and that the negative button reports false and keeps the game running.